On the N80_BD3 adapter device model, init and the matching shutdown path guard only the first control-file writer. If the second control file is unavailable, writing to it crashes. Both writers should be tolerated as missing, so the device still initialises and shuts down using whatever control files exist.

Right now `init()` checks that `ctrlfile` is non-null, writes "1" to it and flushes, then writes "5" to `ctrlfile2` and flushes with no check of its own. The comment even says only the first writer is checked. The second path writes "0" and then "6" the same way. If `ctrlfile2` failed to open while `ctrlfile` succeeded, the write throws a NullPointerException. The `catch (IOException)` does not catch it, so the error escapes.

My fix is to wrap each `ctrlfile2` write-and-flush in its own null check inside the existing try. That keeps the ordering: the first value is flushed before the second is written. It also means the first file is still driven when the second is absent. I prefer this to requiring both writers in the outer condition, because that would drop the first write whenever only the second is missing. I also update the comment. A test should null out `ctrlfile2`, call both paths, and confirm that no exception escapes and that `ctrlfile` still receives "1" and "0".